AddressSearchPresenter still imports its error-parsing and toast helpers from their old locations, ExceptionHandler and the cloud-shop base ToastUtils. Those helpers are being consolidated into the shared app.util package, so this presenter should use the consolidated versions and keep compiling, with no change in how address-search errors reach the user.

In its onError handler, AddressSearchPresenter calls the parent onError, turns the throwable into a ParseErrorThrowableEntity through ExceptionHandler.toErrorEntity, and shows the entity's message with ToastUtils.showToast. The comment explains why this is a toast: the view exists only to bind the subscription. The work is a package move. The error parser now lives at app.util.ErrorParser, and ToastUtils comes from app.util instead of app.cloud.shop.base.util. CardListPagerPresenter, CancelOrderPresenter, ShopCartPresenter and LoginPresenter are moving to the same imports at the same time.

I want a plain swap here, not a wrapper or alias kept under the old name, so every presenter points at one helper. Only the two imports and the one call site change. The onError order (super first, then parse, then toast) stays as it is. I still need to check that ErrorParser.toErrorEntity has the same signature and return type, and that app.util.ToastUtils provides showToast(String). A build across all the presenters will catch any leftover reference to the old packages. A test should confirm that an error still produces a toast carrying the parsed message.